When the stored admin name or password is empty, refreshing the router client's credentials overwrites the "default" fallback with the empty value. Later authentication challenges then fail. The refresh should keep the same fallback behaviour used when the client is first built.

Right now the getter in MainNetworkTransport writes the values of RouterParameters.admin_name and admin_password from GIGlobalKeyValueCache straight into the shared Credentials object before it returns client. The existing comment already admits the gap. Building the client falls back to "default" when the stored values are empty, but this refresh does no such check, so an empty or null stored value replaces the fallback. Both authenticators share that Credentials object, so every later challenge sends empty or null credentials.

I'll read both values first and decide once. If either is null or empty, both fields get "default". Otherwise both get the stored values. That matches the comment's description of the build-time empty check, which I still need to confirm. I'm treating the pair as one unit, not falling back per field, so a real name is never paired with a "default" password. Tests should cover four cases: name empty, password empty, both null, and both present. Each should check both fields.